The point history screen's adapter still keeps its rows in a property named `useVoucherHistories`, although the list holds point history entries. The name misleads anyone reading the code. The binding code also wraps `tvUserGive` in redundant parentheses. The adapter field should have a name that matches its contents and the view calls should read plainly. Behaviour must not change: the notice header stays at position 0 and history rows follow it. This fits a wider tidy-up of fragments and presenters.

The fragment's inner `Adapter` takes a `List<PointHistoryModel>` but calls it `useVoucherHistories`. It is probably a leftover from a voucher screen this one was modelled on. `showUsedPointHistories` assigns the list to it and then calls `notifyDataSetChanged`. `getItemCount` returns size + 1 for the notice header. `onBindViewHolder` reads index `position - 1` for every position past 0. I am renaming the property to `pointHistories` in all four places: the constructor, the assignment, the count and the indexed read. It is a `var` constructor parameter on an inner class. Any other reference elsewhere in the project would break the build, so I still need to search for one.

In the same area, `tvUserGive` appears as `((tvUserGive).gone())` and `(tvUserGive).text = ...`. The parentheses do nothing. I am reducing these to plain calls, with the same `gone()`/`visible()` logic based on `TextUtils.isEmpty(data.accountName)`. This matches the other cleanups in this batch, which replace fully qualified names in the coupon fragment and drop unchecked casts in the presenters. I am not restructuring the adapter. Per-position view types and the header offset stay as they are, because changing them would be behavioural and out of scope.

No edge case changes. An empty list still yields one row, the notice. A test should pin that `getItemCount` equals the history count plus one. It should also check that position 1 binds the first history and that `tvUserGive` is hidden when `accountName` is empty and shows it in parentheses otherwise.